The modifier elements and nodes in app.core sit on in-house ModifierElement and ModifierNode base types, not on Compose's own modifier node API. They should build directly on the standard Compose Modifier.Node machinery, so these nodes behave and attach the way Compose expects.

NodeElement currently extends ModifierElement<ModifierNode>. Its create returns an AnimatedNode built from owner, start, end, spacingArr, boundsChangeCallback, isEnabled and modifier. Its update casts the incoming node to AnimatedNode and overwrites each field. The fix is to extend ModifierNodeElement<Modifier.Node> and change the create and update signatures to Modifier.Node, importing both types. The bodies stay the same. AnimatedNode probably has to extend Modifier.Node for the cast and the return type to compile, so that class still needs a look.

I keep the node type parameter general (Modifier.Node) and keep the cast, rather than narrowing the parameter to AnimatedNode. That matches the other elements, such as AlignmentElement and OffsetElement, and keeps this change small. The cast still throws ClassCastException for a foreign node, as the comment already says. The Java nodes need the same move: they should use isAttached() and getNode() and use requireView in place of the old host-view helper.

A test should check that update on a node from create leaves it matching a freshly created one.